The one-key login screen still uses the old names for its view model, the tap-counting listener on the logo, and the privacy-policy URL helper. The rest of the app is moving to a single set of names: the view model shared by the login screens, one way to open web pages, and one helper per agreement URL. Once the old names go away, this screen will no longer build. It should use the shared names and keep doing what it does now: WeChat and one-key login flows, the policy checkbox, the privacy link, and observer cleanup on destroy.

Right now the activity imports the listener from util and the view model from a bare viewmodel package. It drives the view model through accessor functions: loadInitialData, netUrlLiveData(), verifyWxCode, loginTokenLiveData(), wxCheckLiveData(), oneKeyCheckLiveData() and onPolicyAgreed. The SMS login screen has been pointed at the view model under app.viewmodel.login. There it reads smsCode, phoneToken and phoneCheck as properties and calls clearState when the box is ticked. This screen needs the same treatment so both login entry points talk to one view model surface.

The mapping I'm using is as follows. loadInitialData becomes refreshState, and the net URL stream becomes the refresh property. verifyWxCode becomes checkCode, still fed the stored authCode. The login token stream becomes wechatToken, the WeChat check becomes codeCheck, and the one-key check becomes phoneCheck. onPolicyAgreed becomes clearState, matching what the SMS screen does when its checkbox is ticked. loginWithWechat and bindPhone keep their names. errorLiveData() also stays a function, so its removal in onDestroy is untouched. Note that phoneCheck is also what the SMS screen observes for its own check. I'll probably want to confirm the view model uses it consistently for both flows, because the observers here expect the one-key check shape with a phone field.

The observers here use observeForever, so cleanup depends on removing each observer from the same LiveData it was added to. I'm switching the three registrations and the three removals to the same property names together: wechatToken, codeCheck and phoneCheck. That keeps the pairs matched. If the view model exposes these as backing properties rather than getters that build new instances, removal keeps working. That still needs a look. The auth listener reset and the error observer removal stay as they are.

The logo listener moves to app.view. Its callbacks are now onClickIndex(view, index), called on every tap with its position in the current run, and onThrottledClick(view). The second fires when the count reaches clickCount within windowMs of the first tap, and then the count starts over. The activity builds it with 3 and 1500L and leaves both bodies empty. The comment already says the taps have no effect, so I only rename the overrides. I'm not inventing behaviour for them.

For the policy link, I'm replacing U.App.privacyPolicyUrl() with privacyUrl(). This matches the other screens, which now call PageRouter.openWebView with privacyUrl for the privacy page. This file already calls openWebView, so only the URL helper changes. Other files are being moved in the same way: AboutActivity, the recharge dialog, real-name auth, the home banner, and splash now opening the one-key login. This file is one piece of that.

A test should cover three things. First, ticking the checkbox calls clearState while unticking does not, and agreedToPolicy follows the box. Second, a WeChat auth event passes its code to checkCode, and a passing codeCheck result leads to loginWithWechat with that stored code. Third, after onDestroy, wechatToken, codeCheck and phoneCheck have no remaining observers from this activity. For the listener itself, three taps within 1500 ms should give indices 1, 2 and 3 and one onThrottledClick, and a tap after the window should start again at index 1.